The player plugin's tests still find the on-screen player view and build decoder event timestamps through short type names whose meaning is unclear, while the plugin itself now uses the public media3 player view and analytics listener types. The tests should refer to the same named media3 types, so that they keep compiling, still locate the view the plugin attaches, and stay readable. The layout and decoder-event tests should check exactly what they check today.

Today the test's view() helper walks the children of the web view's parent and returns the first one that is an instance of W1.D_2. player() casts that view's player to U0.C_2. The layout test reads the view's layout params and resizeMode. The decoder test builds a V0.a_2 as the event time and feeds it to onDroppedVideoFrames and onVideoDecoderInitialized. The plugin now declares its view field as PlayerView, and decoderWatcher is now an AnalyticsListener whose callbacks take EventTime. The test's old names no longer match those types. The instanceof check in view() would probably miss the view, or the file would not compile.

So I change the test's view type to PlayerView in view(), player() and the layout test, and build the event time as AnalyticsListener.EventTime. That needs imports for androidx.media3.ui.PlayerView and androidx.media3.exoplayer.analytics.AnalyticsListener. I keep the player cast to U0.C_2, because the plugin still imports U0.C_2. I don't add a lookup by tag or id. The plugin creates one view in ensureView and keeps it, so matching on type is still enough. I also keep the direct reads of view.player and view.resizeMode. I still need to check that these resolve on PlayerView the way the test uses them.

view() still returns null when no such child exists, and player() still handles that. The tests should keep pinning what they pin now. The layout test should still produce "1680x945+26+10 4" after setResizeMode fill and a behind layout at scale 2.625. The decoder test should still deliver 3 dropped frames and a "c2.hevc" decoder through the listener with the new event time.